Checkout's Lightning Pay path for a saved subscription is gated on the wrong number. It compares the amount distributions with the validated cart total, which is 0 until a validation arrives. Lightning Pay should start only when the distributions' total does not exceed its country maximum.

In the address-type branch of CheckOutFragment, startPayment runs only when a subscriptionId exists, the checkout model has amount distributions, and presenter.getOrderTotal() is not below their summed total. getOrderTotal in CheckoutViewModel currently sums the amounts from the last cart validation and returns 0 before one arrives. So the check means "order total ≥ distributions" and quietly fails early on. What the gate really needs is Lightning Pay's ceiling, which getThresholdValue already gives. I plan to make getOrderTotal return that threshold instead of adding a second comparison in the fragment. The condition then reads "distributions total not above the maximum," and I reword the fragment comment to match. An amount exactly equal to the maximum still goes to startPayment, because the comparison is strict. I should probably confirm that presenter here resolves to that view model.

The jobs need updating too. After "maybe later" on the Lightning Pay pop-up, they should no longer click cl_make_payment_fast. They should expect the hosted card page to start straight away. shownDialogWith should search every shown dialog, newest first, not just the latest one, since a progress dialog may sit on top. A test should pin down that a new card plus "later" reaches WebviewActivity.